Several screens still fetch resource strings through `ContextHelper.getString2`. These include the room user list, the live user list and the rank fragments, where it builds the "max limit" and "load end" footer rows, rank labels, claim button text and the mysterious-self nickname. Every call site should go through the standard `ContextHelper.getString`. That leaves one string-lookup path in use across the UI and lets the duplicate accessor be retired. The text users see should stay the same.

In this fragment, both places that build the user list append a synthetic `ListSubBean` with uid -4 as a footer. When the list is longer than `topLimit`, the footer's nickname comes from `String.format` over `R.string.max_limit_format` with `topLimit`. Otherwise it is `R.string.brvah_load_end`. Both lookups call `ContextHelper.getString2`. The sibling fragments follow the same pattern: `LiveUserListFragment` builds the same footers, and `RankItemFragment2` and `RoomRankItemFragment` use it for claim text, rank text, the "introduce" title and the mysterious nickname. I want one accessor, so every call site moves to `getString`. I keep the resource IDs and format arguments exactly as they are, so the visible footer text should not change. The uid -4 sentinel and the slicing by `topLimit` stay untouched.

I haven't confirmed that `getString2` and `getString` resolve strings the same way, for example the same context and the same handling of locale or an app-level override. I need to check that before relying on it, because a difference there would change what users see. Other callers of `getString2` in files I'm not touching still need a look before the method could be removed. A useful test renders the list above and below `topLimit`. It should check that the footer nickname matches the formatted `max_limit_format` or the `brvah_load_end` text for the current locale.